View lookups across the app use the identifier `R.id_2` instead of the standard `R.id` resource class. Binding classes, activities, fragments and custom views all look up child views this way, including the native camera plugin binding. Every one of these should resolve view IDs through the normal `R.id` class, so resource references are consistent and follow the usual Android convention.

Today `NativecamerapluginBinding.bind` walks the layout's child views in field order: captureButton, flashButton, flipCamera, linearLayout, preview, viewfinder, viewfinderArea. Each lookup first stores an ID from `R.id_2` into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. The root is cast to `RelativeLayout` as `main` without any lookup. It is unclear why these references go through `R.id_2` rather than the standard `R.id`, and the same pattern appears in many other classes. I want every ID reference to point at `R.id`, the class the layouts and the rest of the Android tooling expect.

The fix is a plain rename of the class qualifier at each reference. The control flow stays exactly as it is: the `id` assignment still comes before each lookup, so the failure message still names the first missing view. The field names also stay the same. I could add an alias or a shim class, but that would keep the odd name alive, so I will rewrite the references directly. The change has to be made everywhere together: the other binding classes, the activities using `findViewById` and `replace(R.id_2.container, …)`, `DragView`'s `setTag` keys, the Kotlin fragment, and comments such as the one mentioning `R.id_2.list`. I still need to search the project for any leftover `R.id_2` uses. A test should inflate each layout, bind it, and check that binding succeeds. It should also remove one child view and check that the exception names that view's ID.